The demo app's test host duplicates knowledge that belongs to the stub chat service. It hard-codes the chat domain, the way a user's JID is formed from the app key and name, and the TLS connection settings for a peer (host, port, resource, security mode, credentials). It also fakes connectivity through Robolectric shadows plus a broadcast, and drives SDK login through a callback and a queue. When the stub server's setup changes, these copies drift and the demo tests break. The host should rely on the stub service as the single source for the domain, JIDs, network state, login and peer clients.

Right now DemoHost does a lot of plumbing that isn't about the demo app. DOMAIN is a literal string. network(up) gets the ConnectivityManager, sets an active Wi-Fi NetworkInfo through a shadow (or null when the network is down), and broadcasts CONNECTIVITY_ACTION. The login helper calls JXImManager.Login with a JXLoginCallback, pushes the result code into a LinkedBlockingQueue, and polls for up to 60 seconds. Peer builds its own XMPPTCPConnectionConfiguration for 127.0.0.1:5222 with required TLS, the default hostname verifier, and the app-key-prefixed username with a token from the stub server. presence and say each spell out APP_KEY + "_" + to + "@" + DOMAIN by hand.

All of this is also what StubService has to know to make the stub server work, so it lives in two places. Other test hosts in the project probably need the same pieces. The fix is to ask StubService for each one: its DOMAIN constant, setNetwork(up), a blocking login(user, pw) that returns an int code, client(name) for a configured but not yet connected XMPPTCPConnection, and jid(name). I'll need to check that StubService really provides each of these with the behaviour I'm relying on. In particular, setNetwork has to do the shadow and broadcast work, and login has to keep a timeout so a hung login can't block forever.

I could keep the logic local and just pull out private helpers. That would still leave DemoHost deciding the port, the TLS settings and the JID format, so it doesn't solve the drift. Putting it in StubService gives one owner for everything tied to the stub server.

A few details need care. The old code treated a poll timeout (null) as a failure. Now login returns a primitive int, so that case has to come back as some non-zero code, or "login user: code" will never report a timeout. The external storage state still gets set to MEDIA_MOUNTED in network() before the network switches, and pump() still runs afterwards, so the ordering stays the same. Peer keeps its manual roster subscription mode, its stanza listener and connect().login(), so client(name) must not connect by itself. It also has to use the same resource and credentials, or the peer's login will fail. The peer user is still added through stub().addUser before the client is built, because client presumably fetches a token for that user.

Once the unused imports are gone (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the XMPP configuration classes, HttpsURLConnection, JXLoginCallback), the file should still compile. I need to watch which imports are still in use. BlockingQueue, LinkedBlockingQueue and TimeUnit stay imported. Intent and Application are still used for starting the DemoService and the shared-preferences user setup. Whether shadowOf is still needed should be checked.

For tests, the existing demo scenarios should pass unchanged. A peer logs in, sends presence to a user's JID and says a message the app receives. A login with bad credentials should throw the AssertionError with a non-zero code. Switching the network off and back on should still reach the app the way the system broadcast did. It would also help to check that DemoHost.DOMAIN equals StubService.DOMAIN and that jid(name) matches the JID the app-side SDK uses for that user.